When a user selects an assistito's cartella, the container context only gets the folder number and the last contact number. The assessment scales panel and the scale forms opened from it have no access to the patient's first name, surname or date of birth. So they cannot show who the scale is for or work out anything from the birth date. Those three values should be available in the shared context whenever a cartella becomes current, and refreshed when the assistito changes.

Right now the method that puts the cartella in the container context stores two entries in seldelorContainerCtrl.hashChiaveValore. One is n_cartella. The other is n_contatto, taken from nmax_contatti and falling back to 0 when it is null. The same method's javadoc says that changing assistito empties the previous context and closes that patient's screens, except the one the user started from. Any new keys set here therefore follow the same lifecycle without extra work. The scale panel and its forms read from this hashtable, so the patient details belong here rather than in a separate query per form.

I'll add three keys: ast_nome, ast_cognome and data_nasc. Each comes from currentIsasRecord through ISASUtil.getValoreStringa, so the class needs that import. Using the string helper rather than get() keeps the values as plain strings. I'm assuming that for a null field it probably returns something harmless such as an empty string rather than throwing, and I still need to confirm that. The javadoc should list the new keys and say that data_nasc is in aaaa-mm-gg form. That is the string format I expect getValoreStringa to produce for a date, and I should verify it before documenting it. The child-pain EJB reads data_nasc from the database on its own to compute eta, so nothing there depends on this context entry.

A test should select a cartella and check that the three keys match the record. It should then switch to another assistito and check the keys hold the new patient's values. A cartella with no birth date should not cause a failure.